The UGC control area fragment drives its upload progress UI with bare integers 0 to 6. It sets state 1 to start, pairs 2/5 and 3/6 with the toss and jumbotron uploads, and posts the toss on 4. A comment is the only thing explaining what each number means, so the code is hard to read and easy to break if the numbering changes or a value is mistyped. The fragment should refer to these states by meaningful names shared with the view model. Behaviour must stay exactly the same.

Right now the fragment passes raw numbers around for the upload lifecycle. It calls mControlAreaViewModel.setUploadState(1) when an upload begins. It fills successStates with 2 and 3 and failStates with 5 and 6, parallel to the toss and jumbotron object keys. Then handleUploadStatusChange switches on 0 through 6. The only thing tying these numbers to meaning is the comment above the setUploadState call. Nothing stops someone from adding a state to the view model under a different number and forgetting one of these places.

The state is owned by UGCControlAreaViewModel, so the names belong there, not in the fragment. The fragment should reference UPLOAD_STATE_NOT_STARTED, UPLOAD_STATE_STARTED, UPLOAD_STATE_TOSS_CONTENT_UPLOADED, UPLOAD_STATE_JUMBOTRON_CONTENT_UPLOADED, UPLOAD_STATE_COMPLETED, UPLOAD_STATE_TOSS_CONTENT_FAILED and UPLOAD_STATE_JUMBOTRON_CONTENT_FAILED on the view model. Only the fragment needs editing, so I need to confirm the view model already declares these. They must be static final ints with initializers, because Java switch case labels require constant expressions. A getter or a non-final field would not compile in handleUploadStatusChange. I could switch to an enum or an IntDef annotation instead. But setUploadState takes an int, the success and fail lists are lists of integers, and the observer receives an int. Changing the type would ripple into the view model and the upload helper. This is meant to be a readability change with no behaviour change, so plain int constants are the least invasive choice.

The main edge case is value drift. Each constant must equal the number it replaces: 0 not started, 1 started, 2 toss uploaded, 3 jumbotron uploaded, 4 completed, 5 toss failed, 6 jumbotron failed. If any differs, the switch quietly falls through to no branch, or the toss gets posted on the wrong event. Order also matters in the parallel lists. The toss key, path, success state and fail state must stay at the same index, and likewise for the jumbotron, so uploadUGCContent maps each file to the right outcome. The completed state is probably emitted somewhere other than this fragment, perhaps inside the view model once both uploads succeed. That code should use the same constant, and I should check it rather than assume.

The explanatory comment before the setUploadState call still describes the states by number. It stays accurate as long as the values are unchanged, though it could later be reworded around the names. Nothing else in this file needs to change. The visibility handling, the toast on failure, and the postToss call on completion remain as they are.

A test should pin the mapping down. Feeding each constant into the observed upload state should produce the expected visibility of ugcPostProgress and ugcPostProgressText. Completed should trigger postToss exactly once. Either failure should show the upload error toast. A simple unit check that each constant keeps its numeric value would also catch accidental renumbering.